Calling stop on the BLE scanner does not reliably stop scanning. If a start was requested shortly before, during the enforced 6‑second gap between scans, the pending start still fires afterwards and scanning resumes unexpectedly. That wastes battery and can interfere with connecting to a device. After stop is called, no previously scheduled scan should begin.

Today startScan2 enforces a gap between scans. If a scan is already running, it calls stopScan2 and schedules a restart with Flowable.timer(6, SECONDS), subscribed on the io scheduler. If the last scan was less than 6 seconds ago (t2 < 6), it stops and schedules a restart after 6 - t2 seconds. The result of subscribe is thrown away, so nothing can cancel that timer. A caller who invokes stopScan2 during the wait gets a scan that restarts anyway when the timer fires.

I'll keep the Disposable from each timer subscription in a field and dispose it at the top of stopScan2. That stops any pending delayed start, whichever branch scheduled it. One catch: startScan2 itself calls stopScan2 just before scheduling, so it would dispose the earlier pending start before assigning a new one. That is fine, because the latest request replaces the earlier one rather than piling up. Disposing an already finished or already disposed Disposable does nothing, so I don't need to null the field. A test should call startScan2 inside the gap, then stopScan2, advance a test scheduler past 6 seconds, and check that no scan starts. Two back-to-back startScan2 calls should also produce only one delayed start.